FileManagement misbehaves in several places. copyFile reports failure, and replaceParameter can lose the ini file, whenever the default temp folder sits on a different file system from the target. copyFolder ignores failed copies. canWriteInFolder gives the wrong answer when passed a file. replaceParameter with a null section never matches anything, and it also replaces any line that merely contains the parameter name. Copies and ini edits should work across file systems and report real failures. A null section should mean the whole file, and only the exact parameter should be changed.

copyFile writes the source into a temp file from File.createTempFile and then calls renameTo on the target. renameTo cannot cross file systems, so when the default temp folder is on another mount the copy simply returns false. The temp file is left behind. copyFolder calls copyFile and drops that boolean, so a folder copy can silently skip files. The streams are closed only on the happy path, so an exception from read or write leaks them. targetFile.getParentFile() is null for a bare relative name, and the mkdirs check would then throw.

I want the move done with Files.move and REPLACE_EXISTING. It falls back to copy-and-delete when the source and target are on different file stores, and it replaces an existing target. I prefer this to keeping renameTo with a manual fallback, because Files.move already has that behaviour and throws an IOException I can turn into a false result. When the move fails I delete the temp file so nothing is left over. I wrap the copy loop in try/finally, and I take the parent from getAbsoluteFile(). copyFolder then throws an IOException naming the source and target when copyFile returns false. That fits its existing contract that only an IOException ends the walk.

replaceParameter has three separate faults. First, it always wraps section in brackets, so a null section becomes "[null]". The foundSection flag treats null as found, but the search never matches, so the wrapping should happen only for a non-null section. With a null section, the current line is itself content and must not be echoed as a header and skipped. I still need to check how the inner loop treats a header line it reaches with a null section, so that headers are written back and the loop keeps advancing. Second, the parameter test is indexOf, so "zoom" also hits "zoomlevel" or a value containing the word. A match of optional whitespace, the quoted name, optional whitespace and '=' fixes that. It also means offset is never -1 on a matched line. Third, and worst, the original is deleted before renameTo. If the rename crosses file systems, the ini file is simply gone. I'll hand the swap to moveFile instead, which already exists here. I should confirm it replaces an existing target and copies across file systems, so that a failure leaves the original in place and returns false.

In canWriteInFolder, the probe file is built from the argument before the switch to the parent folder. Passing a file therefore tries to create "file/TEMPFILE" and reports false. Moving the isDirectory check first fixes that. This changes one edge, though: a single missing folder now falls back to its existing parent and reports true. Only a path whose parent is also missing still reports false, and the comment on the catch should say that.

The tests need a second file system. A TemporaryFolder under /dev/shm, which is usually tmpfs, gives one. A copyFolder into it must produce the nested file. A target where a folder already occupies a file's name must make copyFolder throw.

For canWriteInFolder, the tests should check that passing an existing file returns true and that "missing/deeper" returns false. For replaceParameter, the test should use an ini on the other file system with a null section and repeated keys, and check that every matching key in every section changes while the header survives.